In NsfwAudioPlayStart's invoke, the same `binder as ItemChatNsfwMessageBinding` cast is repeated on every line that touches the binding. This clutters a small method and makes it harder to read. The wanted result is the same playback-start behaviour with the redundant casts gone. The other chat action classes need the same cleanup.

When playback starts, invoke calls adapter.itemVoiceClick with true and shows countingProgress. It then hides aviPlayAudioLoading smoothly. If aviPlayAudio is not visible, it shows it smoothly. Finally it hides imagePlay. Each of these lines casts binder to ItemChatNsfwMessageBinding again. Kotlin smart-casts binder after the first cast on the countingProgress line, as long as binder is a stable val. The constructor is not in view, so I still need to check that binder is a val and not a var or a custom getter. If it were, the smart cast would not hold and the code would not compile.

I keep the first explicit cast and drop only the later ones. I do not introduce a local variable, because that would change more than needed. The only-show-if-hidden guard stays exactly as it is. The compiler is the main check here. A test, if one is added, should show that calling invoke leaves countingProgress and aviPlayAudio visible and imagePlay hidden. The left, right and voice actions and the monolog-reveal actions get the same treatment.